On the daily label edit page, a user can tap a label's name to select it in the label row, and can delete labels there. When a selected label is deleted, the row rebuilds from the adapter's data, but the old selection is kept. The row ends up reporting a selected position that no longer matches any label, or that now points at a different label. After a data change, the row's selection should hold only the positions the adapter marks as preselected. This matters because stale positions can wrongly mark or act on other labels.

LabelLayout.rebuildLabels removes all child views and then builds new ones from the adapter. It reads the adapter's getSelectedPositions as the preselected set. It never clears selectedSet, and its own doc comment says so: a data change keeps the earlier positions and adds the preselected ones. Those positions are plain indices. Once a label is deleted and the row rebuilt, an index the user selected earlier can point past the end of the list or at the wrong label. getSelectedList would then return something like a selection at 0 for an empty row.

The fix is to clear selectedSet in rebuildLabels, right after removeAllViews, so the old selection goes away with the old views. The preselected positions are then added back during the rebuild. One alternative is to remap the indices after a deletion. That would mean knowing which position was removed, and rebuildLabels only sees the adapter's new state, so it cannot do that. The adapter already carries the intended selection through getSelectedPositions, so treating it as the source of truth after a data change is simpler and matches how the rebuild already works. The doc comment also needs rewriting to describe the new behaviour.

I am not sure what other callers of rebuildLabels expect, for example code that triggers a data change to add labels while keeping a selection. Those callers still need a look. Any that relied on the old behaviour should pass the selection through the adapter instead.

The test in MyDailyEditActivityTest should open the label edit page and tap the first label's centre by dispatching ACTION_DOWN and ACTION_UP to the row. After idling the main looper, it should assert that getSelectedList equals Set.of(0). It then deletes the label through the confirm dialog and waits until the backend and the edit page reflect the deletion. Finally it asserts that the row has no children and that getSelectedList is empty. That last check fails under the current behaviour.